PopularPreference exposes its factory method as getIntstance, a misspelling that breaks from the getInstance name used by the other group weight choosers. The factory should be reachable under the correctly spelled name, so callers use one consistent pattern and don't trip over the typo.

Every entry in the GroupChooserType enum builds its chooser through a static factory. GroupPositivePreference and GroupNegativePreferenceWithPositiveInfluence use getInstance, but GROUP_POPULAR_PREFERENCE has to call PopularPreference.getIntstance because that is how the method is spelled in PopularPreference. The cause is just the typo in that one declaration. I will rename it there to getInstance and update the enum constant to match. Leaving a deprecated alias under the old name seems pointless for a spelling slip, so I am not adding one.

A rename changes the method's signature, so any other caller still using getIntstance will fail to compile. I need to search the project, tests included, for the old name before I finish. The method body stays the same and still returns a new PopularPreference on each call. The constant keeps id 4 and the simple-name string. A test should check that GROUP_POPULAR_PREFERENCE still yields a PopularPreference instance.